Tapping the notification for a call warning does nothing useful. The app comes back on top of home, but it stays on home. Alert notifications for other kinds open that alert's detail. A call's history entry has no detail screen, so the user should land on the history where that call is listed and be able to see what triggered the warning.

Today openFromAlert opens the HistoryRoute when the intent state asks for the unseen alerts. It then opens AlertDetailRoute only when state.historyId is set and the raw EXTRA_HISTORY_ID long on the intent is greater than zero. The call warning's entry is a call, and the class comment says a call has no detail. So its intent probably carries a historyId while that extra reads as -1 or zero. Both checks then let the call through to nothing, and the tap only brings home forward.

I'll keep the historyId check as the outer condition and choose the destination inside it. A positive EXTRA_HISTORY_ID still opens AlertDetailRoute. Anything else opens HistoryRoute, where the call appears. I'm not adding a new intent extra or a separate flag, because the existing distinction already tells a call apart from an alert.

One edge case: an intent with both openHistoryUnseen and a call entry would push the history twice. That is worth a look, though it is probably rare.

The class comment and the method's doc comment need to say that a call opens the history. A test should pin down three things. An alert with a positive id opens its detail over home. A call entry opens the history. An intent with no historyId opens neither of these from that branch.